Kotlin call sites still read the status bar height through ScreenUtil.getStatusBarHeight(), getter-call style. After ScreenUtil moves to Kotlin with properties, they need the idiomatic property access. Without the update, callers stop compiling or look foreign next to the rest of the Kotlin code.

In MatchActivity.onCreate I offset both tabLayout and backButton below the status bar. I do that by setting each view's ConstraintLayout.LayoutParams.topMargin to ScreenUtil.getStatusBarHeight(). The utility now exposes statusBarHeight as a Kotlin property. If it is a plain property without @JvmStatic-style getters kept for Java callers, the old call form no longer resolves the same way. Switching to ScreenUtil.statusBarHeight keeps the margin value identical and changes no behavior. The same value is read twice. I keep it that way rather than hoisting it into a local, so this stays a mechanical rename.

The rest of the codebase has to move together. Other activities reading screenWidth and screenHeight, FontsUtil's centuryGothicRegular and centuryGothicBold, and AVChatStatusManager.isIdle all follow the same getter-to-property pattern. A build of the whole project is the real check, plus a quick look that the header still sits below the status bar.